The news hub tests need to read the list on whichever hub page is currently shown. The existing screen helper only finds the shown child page of the main activity's discover tab, so it cannot serve a standalone news list fragment. It should also ignore pager pages that are attached but not current.

Right now shownPage(MainActivity) walks the child fragment manager of discover(main). It returns the first BaseFragment that is not hidden. That ties the lookup to one specific host. The news hub tests put a NewsListFragment into a bare FragmentHost activity, so there is no MainActivity to pass in. I'll keep the MainActivity signature as a thin wrapper that delegates to a new overload taking any parent Fragment. The loop then runs over that parent's child fragments.

Inside a ViewPager, neighbouring pages are usually attached and not hidden. "Not hidden" alone could therefore return an off-screen page. I'll also require getUserVisibleHint(), which the pager probably sets only on the current page. This does tighten the discover-tab path too, so existing discover tests still need a look. The new test should pin down switching to the 经验 tab, tapping 贷款攻略, and reading rv on the page that is actually shown.